The learning map route list screen is out of step with the rest of the app. It still registers with, unregisters from and fetches its Q&A manager through the old service registry. It also calls the old list view methods and overrides a route detail callback under its previous name. The other list screens now use the shared app runtime and the current list view and dispatcher names. This screen should do the same, so that it builds and keeps working as before: it loads the route once, handles revoked routes, empty results and retries, and tears down cleanly.

Today the screen reads the route id from the "bundle" extra and registers its ResponseDispatcher with ServiceManager in onCreate. It gets the QaManager through ServiceManager.getManager(3) to call loadStudyRouteDetail, and unregisters in onDestroy. The list view is set up with setPullEnable(false) and setPullLoadEnable(false). The response handler overrides onStudyRouteDetailLoaded and calls setNoMoreData(true) in two places: on a revoked route just before showing the revoked dialog, and after a successful load. The listener interface method is onListEnd.

Sibling screens such as KnowledgeBaseActivity, LearnFinishActivity and MagazineDetailActivity are moving to appRuntime.addObserver, removeObserver and getManager. Their list views use setPullRefreshEnable, onLoadComplete and onStartPullDown. The dispatcher callbacks are renamed too, for example onLearnedCourses and onEvaluationAdded. Because the handler here carries @Override, a stale name stops the build rather than failing silently. I still need to check that the new name on ResponseDispatcher really is onStudyRouteDetail and that its signature matches. If the signature is off, the build would fail.

I will make the same mechanical substitutions here rather than wrap the old names in a local adapter. A shim would leave this screen as the one holdout, and it would have to track the dispatcher's renames by hand. Behaviour should stay the same. Pull refresh stays off, load-more stays off, and both spots that marked the list as finished still pass true to onLoadComplete. The manager index 3 stays as it is. I will pair addObserver with removeObserver in onDestroy so the listener does not outlive the activity.

A test should check that a successful response fills the list and marks loading complete. For a revoked route, it should check that only the revoked dialog appears, with the list and title left as they are. An empty result should show the no-data state, and a failed or null response should show retry, which calls loadRoute again. An empty routeId should send no request. After destroy, a late response should no longer reach the screen.